Handler message codes across the activities are bare magic numbers such as 10000624 for the WeChat pay result. Senders and receivers in different classes have to agree on the same literal, which makes the code hard to read and easy to break. Use named, shared message codes instead.

Right now, when this activity gets a WeChat pay result out of the result bundle's "pay_result" extra, it builds a Message with what set to the literal 10000624 and sends it to callback. Handlers in SelectionActivity, MainTabActivity, BookShelfTabActivity, BookStoreActivity and BookDownloadBuyActivity compare against that same number. Nothing ties the sender's literal to the receivers' checks, so a typo in any one place would silently drop the pay result. I'm moving the codes into the shared Constant class in the utility package, for example Msg_Pay_WeiXin_GetPayResult, and importing it here and in the sibling activities.

The values must not change. Constant.Msg_Pay_WeiXin_GetPayResult has to equal 10000624, and the other codes (10000704, 10000019, 10000650, 20000001, 10000015) have to keep their numbers. That keeps existing senders in files I don't touch compatible. Because switch cases use these names, they need to be compile-time int constants (static final). A test should check that a pay result sent from this activity still reaches the handler and is passed to the pay tool.